The notification screen does not show the newest notifications when there are more than the maximum allowed. It keeps the first ones in loaded order and only sorts those. Also, when the store is emptied, the screen keeps the stale list instead of clearing it. It should show the newest notifications, newest first, and an empty store should give an empty list.

Today NotificationLoader only updates screen.notifications when the loaded list is non-null and non-empty. It truncates to maxAllowedSize first, then sorts the survivors with NotificationDateComparator. So when the loaded order is not newest-first, the kept entries are an arbitrary first slice, and sorting only reorders that slice. Also, an empty result is skipped entirely, so a cleared store leaves old notifications on screen. The fix is to sort the full list first, via the unclearly named t1.a.p.h.d_2.a helper, and only then take the sublist. That way the kept entries are the newest. I also loosen the guard to a plain null check, so an empty list replaces the screen's list.

A null result still leaves screen.notifications unchanged, and reloadTask is still posted in every case. Sorting now mutates the loaded list in place before the copy. Whether the store hands back a shared list probably needs a look. Tests should cover these cases: more than maxAllowedSize entries in random order keeps the newest ones, sorted; an empty store yields an empty screen list; a null result leaves the previous list.